In DownloadTask, the helper that checks whether a server supports resuming a download is named as if it were about uploads. It also stores the Content-Range header in a variable called contentLength. Both names mislead anyone reading the resume logic. They should be renamed to say what they actually mean, with no change in behavior.

The private helper isSupportBreakUpload reads the Content-Range and Accept-Ranges headers. It returns true when Content-Range is non-empty and starts with "bytes", or when Accept-Ranges equals "bytes" ignoring case. The download path calls it: if the code is HTTP_OK or the helper returns false, the partial file is deleted and the downloaded length is reset to 0. The logic is right, but "BreakUpload" reads as upload and "break", not as resuming a download. The local variable contentLength holds Content-Range, which is easy to mix up with the real contentLength used just above for the memory-space check.

I'm renaming the method to isSupportResume and the local to contentRange. The method is private, so its one caller in this class should be the only place to update, though a quick project search is cheap to confirm that. The boolean expression, header names and call condition stay exactly the same. A test of a 206 response with Content-Range and of a 200 response should behave as before, and no new assertions are needed.